The sound screen tests are weak in two places and flaky in others. The check that the disabling layer blocks interaction only confirms the layer consumes a touch sent straight to it. It never proves that a tap on a voice in the grid underneath is actually blocked, or that the voice responds again once the layer is gone. Separately, the recording-counter check and the helper that waits for background work fail on slow machines. The tests should prove the blocking behaviour from the user's point of view and stay reliable on slow hardware.

Right now the test shows the overlay `layer` and then calls `layer.dispatchTouchEvent` with an ACTION_DOWN at (1,1). It asserts that the layer returns true. All this proves is that the layer consumes events aimed at itself. It says nothing about whether a user tapping a voice item in the grid, which sits under the layer, is stopped. If the layer were sized wrong, or not on top in z-order, the test would still pass. So I want a tap that goes through normal hit-testing from the fragment's root view, aimed at the screen position of a real voice item.

To do that I'll write a small helper that takes a target view and computes its centre relative to the fragment root using `getLocationInWindow` on both views. It then dispatches DOWN and UP to the root and idles the looper. Going through the root lets the view hierarchy decide who gets the touch, which is what a finger does. The existing `tap` helper sends events directly to the view, so it would bypass the layer and can't be reused for this.

For the assertions I'll pick a category from `shownIds()` (index 1) and tap its first item while the layer is visible. The item's options row must stay GONE. After the toggle turns sound notifications back on and the layer goes GONE, the same tap must make the options row VISIBLE. The second half matters: without it, a blocked tap and a tap that never reaches the item in the first place look the same, and the first check would prove nothing. One thing to watch is that the target has to be laid out with a non-zero size in the Robolectric setup. Otherwise the centre computation points at nothing, though the positive check afterwards would expose that.

The recording test has a timing issue. `start` is taken after `performClick`, but the record's time limit starts running at the click, so I move `start` before the click. After sleeping 300 ms the counter text must match a running time and not be "0:0". On a slow machine the 5-second limit may already have been hit and the counter hidden. So the assertion will accept either the counter no longer being VISIBLE, or a running value. I read the text once into a local so both conditions and the failure message see the same value.

Finally, `waitFor` gives up after 10 seconds of waiting on the program's own threads. That is tight for slow CI machines, so I raise it to 30 seconds. This only costs time when something is genuinely stuck. No production code needs to change; everything here stays inside the test class.